The generated activity classes are full of bare numbers that stand for Android platform values: SDK level checks against 11 and 18, the action-bar home item id 16908332, the show-as-action value 1, and permission results compared with 0. A reader has to know or look up what each number means, and comments have grown up to explain them. I want these places to read as the platform values they are, across every activity, with the same behaviour on every device. This matters for review and upkeep: the intent should be visible in the code itself, not in a comment that can go stale.

Right now the profileeditor activity gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. It gates delayed back-key handling on >= 18. It treats item id 16908332 as the home button, passes 1 to setShowAsAction, and reports a permission as granted when grantResults[i] == 0. Each number is correct, but only because it matches a framework constant. The code leans on comments such as "The platform id of the action bar home button" to say so.

The fix is to reference the framework names directly. Those are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. They are compile-time constants, so they inline to the same values on old devices. The reflection around invalidateOptionsMenu and setShowAsAction can stay as it is. The SDK check already keeps old systems from reaching those calls, and swapping the literal for a named constant doesn't change that. I could wrap the numbers in local constants of our own instead, but that just moves the magic numbers somewhere else. The platform already names them.

The same pattern is repeated in profileviewer, main, the sliding-panels activity and probably other activities, so each one needs the same edits. profileviewer also sets window flag 8192 through the reflection helper, and that should become WindowManager.LayoutParams.FLAG_SECURE. Its comment should name the flag instead of the number. Where a comment only restated what a number meant, I'll reword it or drop it. In profileviewer the "16908332 is the platform id" line goes away, since android.R.id.home says the same thing. The other activities need a look for any remaining literals of this kind.

Edge cases are few, because the values are identical. The >= comparisons stay >=, so the API 11 and API 18 boundaries are unchanged. The permission result still becomes a boolean that is true only for the granted value. A test should check that behaviour holds on both sides of each boundary. The menu should be invalidated on API 11 and later. Back should be deferred through HandleKeyDelayed on API 18 and later but not below. The home item should still raise activity_actionbarhomeclick, and permission results should still map granted to true and denied to false.